Two test classes repeat the same steps to find and start the app's launcher activity from the manifest, and the README's start command builds it outside the shared test bookkeeping. Starting the launcher should live in one place, so both behave alike and stay in step.

LoginTest and StartApp each ask the package manager for the launch intent of the app's own package, load the component's class name with Class.forName, cast it to an Activity class and start it. LoginTest passes it through AppTestBase.start, which records the controller in controllers. StartApp calls Robolectric.buildActivity(...).setup() directly, so its controller never enters that map and misses whatever the base class does with it. I am adding a static startLauncher to AppTestBase that reads the launch intent through RuntimeEnvironment and hands it to start. The unchecked cast and its suppression move there too. Reusing start, rather than copying the raw Robolectric call, keeps one path for tracking activities.

Both tests then just call startLauncher. StartApp has no launcher class variable any more, so its header prints activity.getClass().getSimpleName(). Its print helper carries an indent argument that only ever receives an empty string, so I drop it. startLauncher still throws ClassNotFoundException. A manifest without a launcher gives a null intent and fails fast, which is fine in a test. LoginTest keeps checking that the result is a LoginActivity with the expected hint and button text.